When the recent card's bottom sheet is open and the screen is recreated, by rotation or by a process restore, the sheet comes back but its actions do nothing. A sheet whose buttons silently fail misleads the user. After recreation it should simply be closed.

RecentBottomSheetFragment's companion create() puts the item, the flag and the callbacks into plain fields rather than fragment arguments, so they exist only on the instance built there. The callbacks are lambdas from the opening screen, and no Bundle can hold them. When the fragment manager recreates the sheet after a configuration change or process death, it gets a fresh instance with those fields empty. The dialog still shows, but tapping an action does nothing. Moving the callbacks into arguments is not possible, and rebuilding them would mean the sheet finding its host and reconnecting to it. The simpler fix is to close any sheet that is being restored.

The signal for that is a non-null savedInstanceState in onCreate, so I call dismiss() there. I also extend the create() KDoc so the restriction on plain fields points to this behaviour. A test should long-press a recent movie card, check that exactly one RecentBottomSheetFragment is showing, restore the activity after process death, and check that none remain.